The calendar list's click handling calls the RecyclerView and adapter through short, unclear method names (h() for the item count, j() for registering a touch listener). The click wiring should use the readable standard RecyclerView names so the code can be understood and kept consistent with the other list views.

Today CalendarRecyclerView builds a RecyclerClickDetector whose onItemClick looks up the EpisodeCalendarAdapter. It forwards the episode to the listener only when the adapter is non-null and the position is below getAdapter().h(). It then registers the detector with a bare j(...) call. From context, h() reads as the item count and j() as adding an item touch listener, but the names say neither. So I rename them to getItemCount() and addOnItemTouchListener(). Other list classes in this work are moving the same way: TrendingGrid, SearchResultsView, SearchResultsAdapter and EndlessScrollListener swap h/m/q/n and similar for their standard names.

Behaviour should stay exactly as it is. The check is still a strict less-than against the count. Clicks are still dropped when no adapter is set, and long clicks still do nothing. One small oddity remains: the null check is on the cast local adapter, but the count is read through getAdapter() again. I leave that alone and keep the edit to renaming. Whether anything else still calls h() or j() on this view probably needs a look. A test should check that a click at a valid position reaches onEpisodeClick, that a position equal to the count is ignored, and that nothing happens with no adapter.